The home main fragment's view binding calls an unclear `Utils.f` helper to look up its refresh layout and recycler view. The home lists should bind their required views through ButterKnife's real `Utils` API, so the screen builds and its first page can load and be tested.

Right now the `HomeMainFragment_ViewBinding` constructor assigns `swipeRefreshLayout` (a `SmartRefreshLayout`) and `home_recyclerview` (a `RecyclerView`) through `Utils.f(source, id, description, class)`. That name is unclear and probably does not match anything ButterKnife's `Utils` exposes. The sibling `HomeHotFragment_ViewBinding` has the same problem with `Utils.a`. The argument shape is the view, the id, a "field '…'" description and a target class, which fits `findRequiredViewAsType`. So I'll call that method and keep the ids, descriptions and classes exactly as they are. A missing required view then fails loudly, naming the field.

I'm not inventing a local helper or casting `findViewById` by hand. The descriptor strings already assume ButterKnife's required-view semantics. The same cleanup is needed in `HomeHotFragment`, which has unclear RecyclerView and OkHttp calls of the same kind, and any other binding classes still need a look. A Robolectric test that attaches the home list fragments and waits for the adapter should pin down that binding succeeds and that the first page loads.